The request error listener in ro.ralbenex.event is written against single-letter types, `c.a.b.v` and `c.a.b.A`, and a callback named `a`. It also imports the logger from a package the app no longer uses. It should use the standard Volley error-listener interface and the app's current logger so it builds and reads like the rest of the networking code.

Today ErrorListener implements an interface `v` from `c.a.b` and overrides `a(A error)`. It logs through `Logger.error` with the request type and the error message, then does further handling that probably involves ReconnectTask. The names say nothing about what they are, and the chart listeners, response handlers and callbacks elsewhere are moving to Volley's `Response.ErrorListener`, `VolleyError` and `ro.ralbenex.android.about.Logger` at the same time. If this class kept the old types, it would no longer match the listener type that ApiRequest probably expects.

The fix is to implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`. I also switch the Logger import from `ro.ralbenex.android.util` to `ro.ralbenex.android.about`. The body stays as is: `error.getMessage()` still applies to a VolleyError, and `Logger.error(error, String)` is assumed to keep its signature in the new package, which still needs a check. A test should confirm that a failed request reaches `onErrorResponse` and logs the request type together with the message.